The install-check helpers in AppUtils are called isAppInstalled2 and isAppInstalled3. The numeric suffixes tell callers nothing about how the two differ, and readers have to open the bodies to choose one. Both should have one clear, self-explanatory name, with every call site still compiling and behaving exactly as before.

AppUtils has two entry points that answer the same question. isAppInstalled3(Context, String) gets the PackageManager, lists installed packages with GET_UNINSTALLED_PACKAGES, and compares names ignoring case. isAppInstalled2(String) just forwards to it using the static appContext. The suffixes carry no meaning. Since the parameter lists differ, both can become overloads of a single name, isAppInstalled, and the Java compiler picks the right one from the arguments. I'd rather do that than invent two distinct descriptive names, because the only real difference is whether the caller supplies a Context. The class comment that says isAppInstalled2 needs appContext also has to point at isAppInstalled(String).

Callers need updating too: PromoteAlertManager uses the one-argument form, and MarketLauncher uses the two-argument form in three places. Other callers may exist in the rest of the project and still need a search. Behaviour must not change at all. A test should confirm that both overloads return the same result for an installed package and for a missing one, and that the case-insensitive match still holds.